The analytics helpers in app.share go by names that say too little and don't match each other. ViewTracker is used for every view, click and popup event across the app. EventStats is used for named counters such as the login event on the flash screen. I want the shorter Tracker and the clearer StatsReporter names, used the same way in every call site. Nobody should have to guess which helper to reach for. Every tracked path and event must keep firing exactly as before.

Today FlashView imports ViewTracker and EventStats from app.share. It calls ViewTracker.showVe with the "/FlashScreen/0/0" path in two places: after choosing the flash view on show, and again when guestLogin is true on refresh. It calls ViewTracker.clickVe with "/FlashScreen/Login/0" from onLoginClicked. trackLoginStatus calls EventStats.onEvent(getContext(), "login", "login"). None of this is broken. The need is purely naming: the helpers are being renamed to Tracker and StatsReporter, and every caller has to follow.

I'm doing a straight rename instead of adding wrapper classes or keeping the old names as deprecated aliases. Aliases would leave two spellings for the same call and bring back the same confusion. The method names stay as they are: showVe, clickVe, showPopup, clickPopup, onEvent. So in each file only the import and the class qualifier change. The arguments stay byte-for-byte the same: PathBuilder chains, the LinkedHashMap params, the null second argument. That way no event path shifts.

The same edit has to go through every user of these helpers. That includes BindPhoneActivity, CreateGroupFragment, FriendRequestFragment, FollowingFragment2, GroupInvitationFragment, AtContactsFragment and TransferringFolderFragment. Other callers probably exist too, and a project-wide search for ViewTracker and EventStats should come back empty afterwards. The build itself is the main check, since any missed reference won't compile. Beyond that, a test of FlashView should pin down that showing the screen reports "/FlashScreen/0/0", that a login click reports "/FlashScreen/Login/0", and that the "login" event still fires with the same label.